The se4750 server's reader handler doesn't behave like the real reader. It keeps its own copy of settings, flags and counters instead of asking the opened decoder reader. Many operations do nothing at all: stopping a decode, video capture, view finder, take picture, preview callbacks, zoom listener and error callback. So clients that register those callbacks never hear from them, and what they read back can disagree with the reader. Every operation the server exposes should act on the actual reader. Settings should round-trip through it, and its image, zoom and error events should reach the client.

Today BarCodeReaderHandler keeps its own state alongside the opened BarCodeReader. The state is two HashMaps for int and string parameters, a BarCodeReader.h parameters object, and flags for locked, code types enabled and previewing. It also holds the hands-free mode, zoom value, decode count, a last-image byte array and the remembered decode callback. Most methods write into these fields and never touch the reader. A few are odd. stopDecode calls reader() and discards the result, so it only checks that a reader is open. getReaderInfo hard-codes back-facing and 270 degrees. downloadFile only checks that the path is a file. autoFocus immediately calls the callback with true. getPropertyInt and getPropertyString reuse the parameter maps. startVideoCapture, startViewFinder, takePicture, the preview callbacks, setZoomChangeListener and setErrorCallback have empty bodies.

That is the root of the problem. A client that registers a video-capture, picture, one-shot preview, zoom or error callback gets nothing back, because the handler drops the callback on the floor. The handler's answers also describe a mock, not the reader. Decode count goes up in the handler whether or not the reader decoded anything. Parameters set in the handler never reach the decoder. Preview state is a boolean the reader knows nothing about.

My plan is to make the handler a thin pass-through. Every method calls the same-named operation on reader(). The reader count and reader info go through the static BarCodeReader.getNumberOfReaders and getReaderInfo. The alternative the code suggests is to keep the handler's fields and add more: callback slots for video, picture, zoom and error that the handler fires itself. That would mean two owners of the same state, which drift apart. Reconnect is the clearest case. Today it releases the reader, opens a fresh one with BarCodeReader.open(0, null) and re-applies only the decode callback, so any other registrations would be lost. With the reader as the single owner of state and callbacks, the handler no longer needs synchronized methods or fields, and the maps go away.

That moves responsibility onto the reader, and I need to check several things there. It probably needs reconnect, lock, unlock, enableAllCodeTypes, getDecodeCount, getLastDecImage, previewEnabled and the other methods I now call. reconnect has to keep the registered callbacks and settings itself, because the handler no longer re-applies the decode callback. The handler methods lose their synchronized modifier, so the reader has to tolerate calls from several client threads. getParameterInt used to return -1 for an unset key; whatever the reader returns now is what clients see. getPropertyInt no longer aliases parameters, which is intended, but callers that relied on that may notice. reader() now guards every call except getNumberOfReaders and getReaderInfo, so calls before open that used to touch only the handler's fields will fail the way calls through reader() fail now.

The server-side protocol that forwards these callbacks to the client probably needs a look too. The events have to carry format, width, height and data for images, zoom value and a stopped flag for zoom changes, and an error code for errors.

The test should run through the client against the se4750 driver. Setting parameter 291 to 7 should return 0, and reading it back should give 7. After registering video capture, take picture, one-shot preview (with preview started), a zoom listener and an error callback, the test presents one frame "FRAME-1" at 4 by 2. The client should hear it as video, as a 4x2 picture and as the one-shot preview. startSmoothZoom(1) should produce zoom 0 not stopped, then zoom 1 stopped. A failure with code 42 should reach the error callback. The events should arrive in that order, each within a bounded wait.